The parcel-reading code for player entities is very hard to follow. Every field is read through a helper class with short, meaningless method names, so you cannot tell from a call site whether a field is read as a string, an int, a long, a boolean or a nested parcelable. You also cannot tell where the header is read, where unknown fields are skipped, or where the end of the object is checked. This makes reviewing field mappings error-prone. The reading code should state plainly what each step does, and deserialization behaviour should not change at all.

Today the creator's `zzg(Parcel)` method reads a `PlayerEntity` in a fixed pattern. It calls `zzb.zzd` on the parcel to get an end marker. It then loops over field headers and switches on the low 16 bits of each header. For each field id it calls one of `zzb.zzq`, `zzb.zzg`, `zzb.zzi`, `zzb.zzc` or `zzb.zza` with a CREATOR. Unknown ids go to `zzb.zzb`. At the end it calls `zzb.zzF` before passing the 23 collected values into the `PlayerEntity` constructor. You can only work out what each call reads from the variable it is assigned to. `zzq` fills `str1`, so it is the string reader. `zzi` fills the longs, `zzg` the ints, `zzc` the booleans, and `zza` the parcelables.

The names themselves are the main problem. The class `zzg` has a method `zzg`, and that method calls `zzb.zzg` to read an int. The file also refers to a different `zzb`, `com.google.android.gms.games.internal.player.zzb`, for the internal player data CREATOR. That one has to be fully qualified because the imported `zzb` takes the short name. Three different meanings of `zzg` and two different `zzb` classes in one short file make mistakes easy.

I want every call site to say what it does: `readObjectHeader`, `skipField`, `readString`, `readInt`, `readLong`, `readBoolean`, `readParcelable` and `ensureAtEnd`, all on a `SafeParcelReader` class. One option is to add a thin wrapper with good names that delegates to the old helper. I am not doing that, because it leaves two parallel APIs and nothing stops new code from using the opaque one. Java has no import aliases, so the real fix is to rename the helper and its methods in one step and update every caller. The fully qualified games-internal `zzb.CREATOR` reference is a separate type, so it stays as it is.

The mapping must be exact, because getting it wrong silently corrupts data. I will check each replacement against the type of its target. That means `l1`, `l2` and `l3` use `readLong`, `j` and `k` use `readInt`, and `bool1` through `bool3` use `readBoolean`. All `Uri` fields, the internal player data and `PlayerLevelInfo` use `readParcelable` with the same CREATOR as before. The field ids stay as they are, including the gaps between 9 and 14 and at 17, and the default branch still skips. The end-of-object check stays after the loop and uses the same marker. The constructor argument order stays the same.

The same helper is used by other creators. These include the `GameEntity` creator, the `PlayerLevelInfo` and `PlayerLevel` creators in the games package, and a creator in the drive package. All of them have to change together, or the build breaks. The helper class itself has to be renamed along with its methods, and I still need to look for any further callers, including writer-side code that might refer to the old name.

For tests, the key thing to pin down is that nothing changes. A `PlayerEntity` with every field set should be written to a parcel, read back through this creator, and compare equal. That should include null `Uri` values and a nested `PlayerLevelInfo`, so the parcelable path is exercised. A parcel containing an unknown field id should still deserialize with that field skipped. A truncated or overlong object should still fail the end-of-object check the way it does now.